The webinar list screen works out which session to scroll to by comparing "now" with each session's slot time. That code calls the threetenbp date-time library through short names like `e`, `g_2` and `q_2`. Those names say nothing about what they do, which makes the logic hard to read and check. The adapter's click listener is also wired in a way that no longer matches how the adapter exposes it. The scrolling result must stay exactly the same.

`findCurrentSlotPosition` runs on `Dispatchers.Default`. It takes the current time, then walks `videoClassesLiveData` from the end. For each session it builds a date-time from `videoClass.slot`, with a null slot counting as 0L. It returns `size - 1 - i` for the first slot still ahead of now, or -1 if there is none. The arithmetic is fine. The problem is that "now" and the slot conversion go through `g_2.h0(q_2.z())` and `g_2.k0(e.H(...), q_2.z())`. What those calls mean is unclear from their names. I'll use the library's public API instead: `ZonedDateTime.now(ZoneId.systemDefault())` for the current time and `ZonedDateTime.ofInstant(Instant.ofEpochMilli(slot), ZoneId.systemDefault())` for each slot. Both values are in the same zone, so the `<` comparison through `compareTo` still orders by instant. A null slot becomes the epoch, which is never ahead of now, so it is skipped as before. The loop, the index mapping and the -1 fallback stay as they are.

The adapter probably exposes `itemClickListener` as a Kotlin property now rather than a setter. `SessionsActivity` is getting the same treatment with `clickListener`. So I'll assign `adapter.itemClickListener = viewModel` directly, and I still need to confirm the adapter's declaration matches. A test should cover four cases: a list with both past and future slots returns the expected position, a null slot is never chosen, a list with all slots in the past returns -1, and an empty list returns -1.